The screens built on the app's generated layout bindings cannot be handled as ordinary view bindings, so shared screen code cannot take them through the same path. This matters for the browse page, which opens from a page link and shows its panels, or an error view when the page is unknown. Generated bindings should also count as view bindings and expose their root view.

BoundLayout is the base of every generated layout binding. Today it keeps the root view and the binding component as public fields and runs executeBindings when a rebind is scheduled. It does not implement androidx ViewBinding, so code written against ViewBinding, such as a shared screen base that reads getRoot(), cannot accept a generated binding. The browse test probably reaches through such a base, since it casts the fragment's binding to ScreenBindingBase to check the error and compose views. I'll make BoundLayout implement ViewBinding and have getRoot() return the existing root field. A separate wrapper class per layout would duplicate the root handling for no gain. The public root field stays so current callers keep working.

The project needs the viewbinding artifact on the classpath, and I still have to check that no subclass already declares a conflicting getRoot(). The tests should pin down two cases. A page link opens BrowseFragment with the page's panels and title. An unknown page shows the error view and hides the compose view.